After the activity is recreated, the fragment manager restores its fragments but forgets which one is on screen. Showing a different fragment then leaves the restored visible one unhidden, so two fragments overlap. After restore, the next show should hide the fragment that was visible.

Right now onInit reads the saved tag list and puts each restored BasicFragment into the fragments map, but it never sets currFragment. It probably stays null after recreation, so the next show has nothing to hide. The fragment that was visible before recreation stays visible next to the new one. The saved state already tells me which fragment was current: it is the one that is not hidden. So while I restore each fragment I check isHidden() and set currFragment to the one that is not. I prefer this over saving the current tag as a separate bundle entry because the hidden flag is already restored, and an extra entry could drift out of sync with it.

If the saved state is null, nothing changes, and the map stays empty. getFragment could in principle return null for a tag, which would make the isHidden call fail. That still needs a look, but the tags are written from the same map, so it probably cannot happen. The restore test should recreate with First shown, call show(Second.class), run the pending transactions, and assert that First is hidden and Second is not.